The USB readers start reading in their base-class constructor. If the printer's answer is already waiting, a subclass callback can run before the subclass has set its own fields, so that answer is lost or causes a crash. Each reader should deliver data only once its subclass is fully built.

Today the USBPackageReader constructor creates the read thread, sets its priority and starts it right there. Java runs the base constructor before the subclass assigns its fields. If bytes are already on the wire, the thread can reach onDataRead or similar callbacks while the fields they touch are still null. A callback could guard against that, but every subclass would have to remember to do it. The cleaner fix is to keep the thread in a field, create it in the constructor and start it from a separate public method that the owner calls after construction. UsbBulkReader has the same flaw, so it gets the same change.

Every place that builds one of these readers must now call start(). UsbDataChannel and DataChannelUSB need this, and in the latter the reader can be null. Any other users still need a look, because a missed call means the reader never reads. A test should queue an answer before building a subclass whose constructor is slow to set its field. It should then check that both readers deliver those bytes after start().